The cancellation path in CancelResumeHandler is hard to follow because its local variables carry misleading names. The field updater is called atomicReferenceFieldUpdater, the value read from the slot is emptyDestroy, and the REUSABLE_CLAIMED marker is registerHint, none of which says what the value is. Reviewers of this lock-free claim/cancel loop have to decode each name before they can check the logic. Please rename these locals to say what they hold. Behaviour must stay exactly the same, since this is subtle concurrent code.

When the continuation is reusable, the handler reads the reusableState slot of the DispatchingContinuation delegate. If the slot holds REUSABLE_CLAIMED, it tries to compare-and-set it to the cancellation cause and returns on success. If the slot already holds a Throwable, it returns. Otherwise it tries to CAS the slot to null and breaks out of claimLoop so the continuation is cancelled afterwards. Each inner do-while retries only while the slot still holds the value that was read; once it changes, the outer loop reads it again. The logic is sound, but names like emptyDestroy and registerHint make it look as if the code does something else.

I rename only the locals: dispatchedContinuation becomes dispatching, the updater becomes updater, the value read becomes slot, and the marker becomes claimed. I could also inline claimed and compare directly against REUSABLE_CLAIMED, but a short local keeps the CAS calls compact and makes it clear that the marker value is read once. I also considered pulling the CAS retry into a helper. That would change structure in concurrent code and go beyond a rename, so I leave it out. The mixed == and === comparisons also stay as they are, so semantics do not shift.

No other code should need to change, because these are function-local names; I still need to check the other files in this change for anything that depends on them. Existing tests that cancel a claimed reusable continuation versus an unclaimed one should pass unchanged, and that is the check worth running.